The music circle header crashes or misbehaves in three cases. It crashes when a refreshed topic list is shorter than the previously shown position. It crashes when a user taps praise before any topic has loaded. And after a failed praise request it shows the wrong failure toast. The header should survive list refreshes and early taps, and it should report accurately whether liking or unliking failed.

When a new topic list arrives, the code adds it to topicList and then, if currentTopic is set, compares its id against topicList.get(currentIndex). If the new list is shorter than the old index, that get throws. With only a bounds check added, the search loop has the same problem when the old topic is gone: currentIndex keeps its stale value and showTopic(topicList.get(currentIndex)) goes out of bounds. I want the bounds check first in the condition so that short-circuiting avoids the bad read. I also want currentIndex reset to 0 before searching, so the fallback is the first item. mediaInfo is probably tied to the previously shown topic, so I'll clear it before showTopic rather than let stale media carry over. Whether showTopic handles a null mediaInfo still needs a look.

The praise click dereferences currentTopic without a null check, so a tap before any data loads crashes. Returning early after the login check is enough here. In the failure branch, choosing the toast by getTopicType() is a mistake. The request direction came from getPriaseStuta() == 0, so the toast should use the same test. Tests should cover three things: a refresh with a shorter list, a refresh where the old topic is missing, and praising with no topic.